Some identifiers in the app-info utility are misspelled or oddly prefixed. The public check for whether WeChat is installed reads as "Avilible", and a local variable carries a member-style "m" prefix. These names should read correctly so callers and readers aren't tripped up.

In AppInfoUtil, getCurProcessName takes the ActivityManager from getSystemService and stores it in a local named mActivityManager. The "m" prefix is a member-field convention, so it misleads on a local, and I'll call it activityManager. The WeChat check is named isWeixinAvilible, a misspelling of "available", so it becomes isWeixinAvailable. The local rename is purely internal. The function rename changes the public API of the object, so every call site in the project still needs a look and has to be updated in the same change, or the build breaks. I'm deliberately not adding a deprecated alias under the old name, because that would keep the typo alive.

This goes together with similar typo fixes elsewhere, such as dialogStlye becoming dialogStyle in BaseDialog and canlendar becoming calendar in SdfTime. Behavior doesn't change: the package scan and the process lookup stay as they are. Nothing new needs testing beyond a successful compile of all callers.